The company size/info picker activity keeps the current choice in a field called `str`. That name says nothing about what it holds, yet the field does three jobs: it carries the preselected value passed in, it tracks the user's tap, and it is the value returned on confirm. Readers have to trace every use to learn what it means. The field should get a name that says it is the selected item's name. Behaviour stays exactly as it is.

In `CompanyInfoScaleActivity`, `str` is first set from the "str" intent extra as the default current value. It is then compared with each `Item.name` to preselect the first match, and a null can't throw here because `equals` is called on the item name. When a row is tapped, `str` is overwritten with that item's name. On `tv_sure` it is checked with `TextUtils.isEmpty` and then put into the result under "name". The name `str` hides that it always holds a display name and is the current selection. I'm renaming the field to `selectedName`. I'm keeping it as a single field and not splitting it into an "initial" value and a "picked" value, because the existing flow depends on the preselected value being returned unchanged when the user confirms without tapping.

The intent extra key "str" and the result key "name" are part of the contract with the calling screens, so both stay as they are. Only the Java identifier changes. The comment that mentions a null "str" needs updating to refer to the new name. The same vague-name cleanup applies elsewhere at the same time: the `getResult` parameter in `SendSmsActivity` and the `showDialog` parameter in `CompanyPositionDetailActivity`. Since this is a pure rename, a test should check three cases. A passed value is returned on confirm with no tap. A tapped value replaces it. An empty or null value shows the "请先选择" toast and sets no result.